BonusTile is hard to read and carries needless casts. The animation field is declared as a raw Animation, so every place that reads a frame has to cast the result of getKeyFrame back to TextureRegion. The constructor also picks collision sizes through two locals named c1 and c2, which say nothing about what they hold. I want the file cleaned up to match the same tidy-up in Ball and SpeedTile: typed frames with no casts, and clear names for the collision width and radius. Behaviour must not change.

Today BonusTile holds a raw Animation, and draw() casts animation.getKeyFrame(animationTimer) to TextureRegion before handing it to the batch. In the constructor, type 0 sets c1 and c2 to zero and every other type sets them to WIDTH and COLLISION_RADIUS. c1 then gives the width of collisionRectangle and gemRectangle, and c2 gives the radius of collisionCircle. Both names hide what the values mean, which matters here because the comment about the negative gem width for type 0 only makes sense once you see that this value is the tile width.

I'll declare the field as Animation<TextureRegion> so getKeyFrame returns the right type and the cast in draw() can go. I'll rename c1 to width and c2 to radius. This matches the way Ball and SpeedTile are being tidied, so the three tile and ball classes read alike. Where the animation gets built, probably with Animation<> or an explicit TextureRegion argument, I still need to check that the constructor call infers TextureRegion. If it is built from a raw array or a list of another type, the typed field won't compile and that call needs adjusting.

Nothing in the logic changes. For type 0, gemRectangle still gets a width of -20 and draw() skips it through the width > 0 check. The collision circle still sits at x + COLLISION_RADIUS, y + 50. A test should pin down that for type 0 both the rectangle width and the circle radius are zero. For types 1 and up, the gem rectangle should be WIDTH - 20 by HEIGHT - 20 at (x + 10, y + 10), and the circle radius should equal COLLISION_RADIUS.